The share helper methods in MediaNavigator have misleading names. Sharing a GIF screenshot calls uploadVideo, and sharing a still image calls shareVideo. The names should say what is being shared, so that callers like the screenshot notification stop reading as though they upload or share videos.

In the screenshot notification's share path, a GIF goes through MediaNavigator.uploadVideo, which opens the share dialog in mode 4. A still image goes through shareVideo, which uses mode 1. Neither name matches what the branch does: the comments above the calls say "gif share" and "image share". The helpers are being renamed by content type. shareGif and shareGifs wrap mode 4, shareImage and shareImages wrap mode 1, and the name shareVideo moves to the mode-0 helper that checks the file exists first. A thin alias would keep the old names around, but that would leave shareVideo pointing at two different behaviours, so every caller has to move.

Here that means two call sites in this file: uploadVideo becomes shareGif, and shareVideo becomes shareImage. The listeners, the log keys and reportGifShareClick stay as they are. The risk is that a call site still compiles under a reused name but now gets a different dialog mode, so any remaining shareVideo caller needs a look. A test should check that the GIF branch still opens mode 4 and the image branch still opens mode 1.